The power-usage query screen checks whether the power service's WSDL is reachable through the general networking helper class. That reachability check is moving to a dedicated region-level status checker, so this screen should use it. The screen must keep sending the same success and failure messages.

Right now `checkService` in `PowerSearchResultActivity` calls `HttpUtil.getResponseCode` on the service's WSDL address. A code of exactly 200 sends message 100 to the activity's handler, and anything else sends 101. The response-code lookup is being pulled out of the net package into `UrlStatusChecker` in the region package, probably as part of the wider rework in other files. So this screen needs to import and call the new class. Keeping a call to `HttpUtil` would tie the screen to a helper that may no longer offer this method. I still need to check whether anything else uses it.

I only swap the import and the call. The URL, the 200 comparison and the 100/101 message codes stay exactly as they are, so the handler's behaviour doesn't change. I need to confirm that `UrlStatusChecker.getResponseCode` has the same static signature and returns something other than 200 on failure, not throwing, so an unreachable host still produces message 101. A test should check that a 200 response yields message 100 and that a non-200 response or a connection failure yields 101.